The problematic-devices view model, and similar classes such as the WiZ BLE discovery URL handler, call LiveData and disposable containers through single-letter method names like `i`, `e`, `j`, `g` and `m`. Nobody reading the code can tell which call subscribes, reads, posts or unsubscribes, so lifecycle mistakes are easy to make and hard to review. The calls should use the library's real, readable method names so each one says what it does. Behaviour must stay exactly the same.

In `startObserving` the view model attaches `devicesLoadedObserver` to `devicesLoaded` through `i`, reads the current value through `e`, and pushes `subtitle` and `contentVisible` updates through `j`. In `unobserveDevices` and `onCleared` it detaches through `m`. `rebuildItems` checks `problemGroups.g()` to decide whether anyone is listening. From how each call is used, and from the neighbouring `emptyState.postValue` calls, these probably map to `observeForever`, `value`, `postValue`, `removeObserver` and `hasObservers`. I still need to confirm against the library version in use that `j` really posts rather than sets synchronously, because swapping in `setValue` would change threading.

I am renaming each call to its readable counterpart rather than wrapping them in helpers or extension functions. Helpers would hide the real API again and add a layer nobody needs. The semantics have to match one for one. `startObserving` still treats a null `devicesLoaded` as not loaded. `rebuildItems` still skips work when there are no observers unless `fromInit` is true. The per-device observers registered with `this@ProblematicDevicesViewModel` are still removed in `onCleared`. The same treatment applies elsewhere: in the discovery handler `disposables.d()` and `.b(...)` become `clear()` and `add(...)`, and `urlSuccessLiveData.l` becomes `postValue`. Other call sites using these names probably need the same pass.

Tests should pin down three things. First, when `devicesLoaded` is false or null at start, content stays hidden and only appears once the observer fires. Second, the count subtitle and the empty state are posted according to `countProblematicDevices()`. Third, after `onCleared` no observers remain on `devicesLoaded` or on any of the device LiveData.